The presenters and the token interceptor check server result codes by comparing against bare numbers: 20000 for success and 50006 for an expired login. The same literals are scattered across many files, including four request handlers in the personal money presenter. That makes the checks hard to read, and changing or auditing a code means hunting down every copy. I want these two codes to have one shared, named definition that every check refers to. Behaviour must not change: the same responses should reach the view, toast, or stay silent as they do now.

Each of the four onNext handlers in PersonalMoneyPresenter dismisses the loading dialog and then branches on bean.getResultCode(). On 20000 it hands the bean to the view. In the three balance requests that is getUserBalance; in the user-info request it is getGetUserInfo. On 50006 the three balance requests toast the server message, the same as the final else, while the user-info request does nothing. Every other code toasts. The numbers are written inline here, and the same pattern is repeated in InviteFriendSharePresenter, MessagePresenter, BankDetailsPresenter, WithdrawalPresenter, TokenInterceptor and others.

Nothing is broken at runtime. The problem is that the meaning lives only in nearby comments, and any one of these files can drift from the rest. I'm routing all of them through named constants, ErrCodeMessage.SUCCESS and ErrCodeMessage.LOGIN. LOGIN fits because TokenInterceptor treats 50006 as the expired-token signal that triggers a refresh. I could give each presenter its own private constant, but that just moves the duplication around. A base-presenter helper that does the whole branch would also be an option, but the handlers differ: some silence 50006 and some toast it. A shared helper would need flags and would risk changing behaviour. A plain one-for-one substitution keeps every branch exactly as it is.

The constants have to equal 20000 and 50006 exactly and have a type that compares the same way with getResultCode(). Making them compile-time int constants keeps the == comparison unchanged. Each touched file needs the import. The empty 50006 branch in the user-info handler and the duplicated toast in the balance handlers stay as they are. I'm not folding the branches together, so the scope stays a pure rename. The existing comments still cite 20000 and 50006 by number, and that is fine because they document the values. TokenInterceptor also checks 1111, and the token refresh presumably checks 20000 further down. Those sites and the other presenters not in this file still need a look so that no literal is missed.

A test should confirm that SUCCESS is 20000 and LOGIN is 50006. For this presenter, it should confirm that a 20000 response reaches getUserBalance or getGetUserInfo, that 50006 toasts in the balance requests but stays silent for user info, and that any other code toasts the message.